In the sale registration screen, marked goods and goods with serial-number accounting go straight into the sale without the cashier entering a marking code or a serial number. The screen should ask for a marking code for marked items and a serial number for serial-tracked items before adding them. When a marked item's group may still be sold without a code, the cashier should be able to continue without one. This keeps sales correct for marking and accounting rules.

Right now, when a nomenclature is selected or scanned, the fragment checks only whether the cashier refused the price prompt and then calls `addNomenclature` on the view model. There is no step for marking codes or serial numbers. The fragment will open the marked-code dialog or the serial number dialog and then report back to the view model, but it only has IDs and UUIDs at that point, not the `ScannedNomenclatureVm`. So `RegisterSaleViewModel` needs a few small entry points keyed by id. `isSerialNumbersAccounting(nomenclatureId)` checks the nom type's `subAccounting` against `SubAccounting.SERIAL_NUMBERS`. `addNomenclatureById` looks up the record and adds it through the existing `addNomenclature` path, reusing `CatalogModelMapper.toScannedNomenclatureVm(null)` the same way `addFromCatalog` already does. `removePosition(UUID)` delegates to the repository, probably so a position can be dropped when the dialog changes or cancels it; that repository method needs a look or needs adding.

I go by id and reload from the repository because the dialog result carries only `positionInfo.nomenclatureId`, and parcelling the full VM is heavier. A lookup that finds nothing should be a quiet no-op, which the `?.let` gives. The view model imports `SubAccounting` from `sbis.pricing.generated`, while the fragment imports one from `catalog_decl.catalog`. I need to check that `nomType.subAccounting` really uses the pricing type, or the comparison will never be true. Tests should cover: the serial check is true only for serial accounting and false when the nomenclature is missing; `addNomenclatureById` adds exactly one position; and `removePosition` forwards the UUID.